When adding a workflow to a PSML document fails with a FoundationException, the transaction is aborted and earlier workflows are rolled back, but the load only reports a warning and is never failed. The load should be marked failed with a clear message, so callers and users see that the rollback happened.

In AddWorkflow, the catch for FoundationException calls _parent.updateStatus with WARNING and the exception message, then calls tr.abort() and returns. The comment there admits that _parent.fail is not called. The result is a mismatch: the whole transaction is undone, including workflows already added, yet the stage looks as if it only had a warning. The EmailException branch is different, since processing continues there and a warning fits. For the foundation case, the abort means nothing was committed, so the correct outcome is a failed load.

I'll keep tr.abort() first, so the rollback happens before anything else. Then I'll call _parent.fail with "Failed to create workflow: " plus the exception message, and drop the now misleading warning. I'll also update the comment to match. The return stays. A test should force a FoundationException partway through several workflows and check that the load ends failed with that message and that no workflows remain. It should also check that an EmailException still only produces a warning.